In the grid spacing decoration, dividers drawn when a visible divider is enabled land in the wrong place or have the wrong size. The vertical divider starts at the wrong height, and the horizontal divider under each item is offset and sized with the wrong spacing values. Dividers should line up exactly with the gaps between grid cells.

In GridEntrust's drawing code, the vertical divider sets startY from layoutManager.getRightDecorationWidth(child). That is a horizontal measurement, while endY is derived from getTopDecorationHeight, so the top edge is inconsistent with the bottom and the line starts at the wrong height. The horizontal divider under a child has the opposite problem with its local values. endX adds b to child.getRight(), where startX subtracts a; startY adds a to child.getBottom(); and the thickness is leftRight instead of topBottom. So its vertical offset and height use horizontal spacing. Judging by how startX uses a, a is probably the horizontal half-offset and b the vertical one, but I should confirm how they are computed.

The fix is to make each coordinate use its matching axis. startY for the vertical line comes from getTopDecorationHeight. The horizontal line extends by a on both sides, starts b below the item, and is topBottom thick. I am not adding new logic, only correcting mixed-up values. A test should use unequal leftRight and topBottom spacings, so any remaining axis swap shows up in the divider bounds.